In the system message screen's scroll listener, the pinned date label is updated through an explicit CharSequence cast on the adapter's header value. The cast is unnecessary noise. Clean it up so the code reads clearly and the label behaves exactly as before.

When the first visible row is a header, the scroll handler sets mDateHeader to alarmMessageAdapter.getHeader(firstVisiblePosition), cast to CharSequence. Otherwise it compares the label's text against DateUtil.getStrDate for the row's create time and updates it only when the two differ. Because the cast stays in the source, getHeader probably already returns a String or another CharSequence. Even so, I should check its declared return type before dropping the cast. If getHeader returns Object, removing the cast breaks compilation. If it returns String, the call resolves to the same setText(CharSequence) overload and nothing changes at runtime.

I am keeping the fix to removing the cast. Changing getHeader's signature is not needed, and the change touches no other file. I am leaving the non-header branch as it is, including its repeated getStrDate call. A test, or a quick manual scroll through a list with several dates, should confirm that the pinned label still shows the header text when a header row reaches the top, and the row's date otherwise.